In FixedMath, fixedDiv and the square-root routine that calls it use a bare `i` as their main working variable. In fixedDiv it is the sign flag, and in the square root it is the running Newton estimate. The name gives no hint of either role, so both routines are harder to read and review than they should be. Rename these variables to say what they hold, keeping behaviour exactly the same.

In fixedDiv, `i` starts at 0. It becomes 1 when x is negative and is toggled when y is negative, so at the end it tells whether the quotient has to be negated. That makes it a sign flag, so I'll call it `negative`. In the square-root routine, `i` is seeded from a table of constants picked by which high bits of `value` are set. It is then refined six times as the average of itself and value divided by itself, so I'll call it `guess`. The loop counter `j` and the shift amount `j` in fixedDiv keep their names, because short names suit loop counters and shift counts.

This is a pure rename. I'll keep `negative` as an int compared against 0 rather than turning it into a boolean, so the generated code and the toggle logic stay exactly as they are. The update expression `guess + fixedDiv(value, guess) >> 1` keeps its precedence, and the existing comment already explains that the shift binds after the addition. Both variables are local, so nothing outside these methods changes. The existing tests should still pass unchanged. If coverage is thin, tests comparing outputs for mixed-sign division and for square roots across each seed range would pin the behaviour down.